DeleteEntriesTask still extends TaskScheduler.BackgroundTask and calls getCacheManager() on the application. The surrounding code now uses TaskScheduler.Task2 for scheduled work and getBitmapCache() for image caching, so this task needs to follow suit to stay consistent.

DeleteEntriesTask marks the deleted journal's entries as deleted and removes their images. When task.imageCount is above zero, it gets the JournalApplication from the activity's application context and clears that application's cache. It then blocks on runOnUiThreadAndWait to show the "delete done" toast. Two references are out of line with the rest of the codebase. RememberStateBehavior now schedules a TaskScheduler.Task2, and ImagePruner fetches its image store through getBitmapCache(). This class still extends BackgroundTask and calls getCacheManager().

I'll switch the base class to TaskScheduler.Task2 and change the call to getBitmapCache().clearCache(). The imageCount guard and the blocking toast stay as they are. I still need to confirm two things: that Task2 offers the same run hook this class overrides, and that the bitmap cache's clearCache() does what the old cache manager did. Once that's checked, a test should pin down that the bitmap cache is cleared only when imageCount is positive, and that the done toast still runs either way.